The check that an invited owner can accept a PK invitation and that both rooms then end up in a PK lives in the side-jobs test. There it drives a dialog that is set up directly, so it never proves that a real invitation reaches an owner who is live. The wanted test starts from an owner in his video live, has another account send the invitation through the backend, and checks that the owner sees the inviter's nick, connects, and that both rooms are then in a PK.

The current test in RoomSideJobsTest gets a PkInvitedInfoDialog from invitedBy(owner). It checks the nick only loosely, stripping digits and expecting "user". It clicks tv_connect and then polls inviteAgain, through the wrapper inviteAgainQuietly, until it returns a non-empty answer, which it then expects to be "the room is in a PK". That covers the dialog but not the delivery path into a live room. I'd rather not patch it in place, because this class has no live session to work with.

So I'm removing the test and its helper and adding the scenario to LiveJobsTest. There the owner calls goLive and another account sends a real /room/pk/invite. The test should check three things. The first invitation must be taken, with an empty answer. The dialog must show the inviter's exact nick, taken from /room/get. After connecting, a reverse invitation from the owner's room must eventually answer "the room is in a PK". Both the dialog and its view can arrive after some delay, so the test must wait for both.